The beauty settings pages share one camera engine, but today nothing checks that they let go of it. When a page goes to the background, the preview should stop and then come back on return. A call hung up just before the user leaves asks for the preview again a second later, and that late request must not start the camera on a page that has already closed. These are user-visible problems: a camera left running with nothing in front, or a camera that turns on after the page is gone. The page tests should cover both cases.

The first test builds the activity with `setup().get()` and throws away the controller. After that it can only read `engine.isPreviewing` while the page is in front, so it has no way to send the page to the background and back. I need to keep the `ActivityController` and get the page from it. Then `pause()` and `resume()` can check that the preview stops and starts again. I add the same pause and resume check in the later test that already has a `controller`, after the slider reaches 50, so both pages are covered.

The pages now stop the preview in `onPause` and start it in `onResume`, not only on the back button. That covers every way a page leaves the front, including home, another app or a dialog activity, not just finishing. The delayed restart after a call is handled differently. Cancelling the pending handler message would mean tracking it everywhere. Instead, the restart probably checks that the lifecycle is at least `RESUMED` before it starts anything. A restart that fires while the page is paused or destroyed then does nothing. That gives the same result whether the page was finished or only sent to the background.

The edge case I want the test to reproduce is the order that caused the bug. The test posts "postBeautyOpenPreview" on `EventBus` and then presses `top_bar_back`. It checks that the preview is off and the page is finishing, and then runs `pause().stop().destroy()` so the lifecycle really ends. Only then does it advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, so the delayed restart actually runs. After that the preview must still be off. Without the looper step the check would pass no matter what the page does.

The render-thread teardown in `onDestroy` and the white and smooth levels now taken from `BeautyPrefs` are separate fixes. This test change does not cover them. The first-frame assertions still need a look to see whether they should also check those levels. I leave the rest of the existing assertions as they are.